BannerView and the neighbouring discovery-page views call logging and image loading through short, unclear names such as `j.a(...)` and a chain like `.c(...).d(...).b(...).a(...)`. Nobody can tell what these calls do, so the code is hard to read, review or change. The calls should use clear, named Logger and Glide methods, and runtime behaviour should stay exactly the same.

In `instantiateItem`, BannerView inflates `view_item_find_banner` and loads `banners.get(position).image` into the `iv` ImageView through `GlideUtils.with(fragment)`. It calls `c(url)`, then `d(drawable)` and `b(drawable)`, both given `pic_mine_bannerdefult`, and ends with `a(imageView)`. From the argument types, these steps are probably load, placeholder, error and into. The click listener logs `"position:" + position` through `j.a` before the `ClickUtil.isClickAllowed()` check. I will rewrite the chain as `load(...).placeholder(...).error(...).into(imageView)` and the log as `Logger.d`. Placeholder and error get the same drawable, so pairing `d` with placeholder and `b` with error cannot change what the user sees, even if I have them swapped.

This import swap has to happen in every file that uses these names. That includes FindFragment, whose `UiUtil` also becomes `UiUtils`, and the `d(true)` → `skipMemoryCache(true)` and target/transform calls in the other views. Further files probably need a look for leftover `com.e.a.j` imports. A check should pin down three things. The banner shows the remote image, or the default drawable while loading and on failure. Each tap still logs its position. A throttled tap is still dropped before the banner is looked up.